Calls to findViewById across the activities and adapters still wrap their results in explicit casts such as (ImageView) or (TextView). The casts are noise and make the code longer. Linting flags them as redundant now that the method infers its return type. The cleanup should go through the codebase, starting with MainActivity, and leave behaviour unchanged.

In MainActivity's onCreate, the lookups for mosabakat, solnovex, testAndConditions and ayaText each cast the result of findViewById to ImageView or TextView. The variables are already declared with those types. With the generic findViewById signature, the compiler infers the view type from the assignment target, so the casts add nothing. The fix is simply to drop them. I keep the declared types as they are rather than loosening them to View, because setTypeface on ayaText needs a TextView. The click listeners only need a View, but I keep them typed too so the code stays consistent. The same cleanup applies in FinalCompass, PageContent, ArticlesAdapter, ArticleDetails, PrayerTime and PrayerCount. There the lookups on inflated views and on searchView are cast the same way, and so is the LayoutInflater returned by getLayoutInflater.

The inference needs the compile SDK or support library to provide the generic findViewById, so that is worth confirming in the build setup. I leave alone casts that are still needed, such as the SearchView from MenuItemCompat and getSystemService. The change has no runtime effect. If an ID were bound to the wrong widget type, the error would still surface as a ClassCastException at the assignment. A test only needs to show that the project compiles and that these screens still inflate and bind their views.